The design-system token accessors on the theme, such as the spacing, padding and corner-radius entries, are being renamed from lower-camel names like sPx3 and bRx4 to capitalised names like SPx3 and BRx4. Components that still read the old names, including the lite list item size presets, will stop compiling. They need to point at the new names so that every size keeps the same gaps and paddings it has today.

The size builder's large(), medium() and small() each copy the appearance and set contentGap and verticalContentPadding from WasabiTheme.spacing. large uses the x3 spacing step, and medium and small use the x2 step. The other fields stay untouched: horizontal paddings fixed at 0.dp, and titleTextStyle taken from textStyle.action for large and textStyle.body for the others. The only problem is the naming. Token accessors across the theme are moving to capitalised identifiers, and this file still uses sPx3 and sPx2, so it breaks once the rename lands.

The fix is a straight rename to SPx3 and SPx2, keeping the same step for each size. I don't want to switch to literal dp values or a different step, because the aim is no visual change. The same sweep has to reach buttons, accordions, the bottom sheet (including LocalSpacingTokens.current), input fields and counters, and the corner-radius tokens like BRx3. Any leftover lowercase reference anywhere in the project probably needs a search as well. There are no new edge cases. A screenshot or layout test for the three sizes should pin down that the gaps and vertical paddings are the same before and after the rename.